On the listing screen, after the first edit turns the shipping profile into a custom one and that custom profile is saved, a further edit to a cost or postal code no longer marks the profile as custom. The next save then silently overwrites or reuses the wrong profile. Every edit made after an upload should make the profile custom again.

The shipping view controller guards the switch to a custom profile with `triggered_once`. Its doc says nothing in that class ever clears the flag, so the switch happens only once per controller. When the listing controller's save uploads a custom profile, it records the new id in `shipping_profile_id` and shows the stored title. The flag stays set, though. A later row edit therefore leaves the label on the stored title, and the edited costs never become a new profile. The controller's own comment treats once-per-controller as the design, but once the upload completes the form holds a stored profile again.

I'll reset `triggered_once` to false in `onSaveActionPerformed` at the point where the upload succeeds. I'll also update both doc comments so the shipping one reads "once per stored profile." The test should edit Germany's cost after the first save and check that the label shows "custom" again. It should then check that the final saved profile carries 6 as the primary cost.